On the Discover screen, returning to the fragment or recreating its view makes things pile up. The retry snackbar and the user gallery update more than once per change. The channel carousel can show wrong or missing pages. The carousel can also auto-scroll faster than intended, because old scroll timers keep running. Each should behave as it does on first display.

The setup code in DiscoverFragment gets the PostListViewModel and observes errorMessage and galleryData with the fragment itself as the lifecycle owner. When this setup runs again while the fragment is still alive, for example when the view is recreated, a new Observer is added each time and the old ones stay. So showRetrySnackbar, hideSnackbar and showUsers fire once per registration. I clear the existing observers for this owner before observing again. Switching to viewLifecycleOwner is another option, but that depends on where the setup runs, which I still need to check. The CarouselPagerAdapter is built with fragmentManager, the parent's manager. Nested page fragments belong in childFragmentManager, or they can clash and outlive the carousel.

In the resume path, a new Timer is created each time. The old one is never cancelled, so each resume adds another timer that moves the pager. Cancelling scrollTimer before replacing it fixes this. cancel() on an already-cancelled Timer does no harm. I need to confirm that scrollTimer is always set before its first use. A test should resume the fragment twice and check for one page advance per period and one snackbar per error.